In the table row composable, the per-cell background is held in a variable called `background1`. The name says nothing about what it holds, so the cell-drawing code is harder to read. Rename it to describe its role, with no change to how anything renders.

Inside `LazyTableRow`, each cell computes a local value. If `tableRow.background` is `Color.Unspecified`, it is the cell's own `tableCell.background`; otherwise the row's background overrides it. The value then goes into the `.background(color = ...)` modifier, ahead of the padding. The logic is fine, but the local is named `background1`. That numbered suffix implies a second background somewhere and hides the fact that this is the resolved colour for one cell. Similar numbered names are being cleaned up in the dialog defaults and the API manager, so this fits that sweep.

I want a name that says what the value is: the background chosen for this cell. `cellBackground` fits and matches `tableCell` and `tableRow` nearby. The rename is local to one lambda, so only its declaration and its single use in the modifier change. No signature or call site is affected. Behaviour is identical, so no new test is needed beyond the existing build and any screenshot checks still passing.